The app-visibility tracking in FloatLifecycle can wrongly report the app as in the background. If an activity was started before the lifecycle object registered, its later stop still lowers the started count. That count is then too low while other activities are visible, and floating windows get hidden or treated as backgrounded too early. Only stops that match a counted start should affect visibility.

Right now onActivityStarted increments mStartedCount. onActivityStopped decrements it for every activity, clamped with Math.max(0, …). The clamp stops the count going negative, but it does not stop it going wrong. Say activity A was started before registration and B was started after, so the count is 1. When A stops, the count drops to 0 and setAppVisible(false) fires while B is still in the foreground. A later start raises the count again, but the false "background" transition has already gone to the callbacks. The real cause is that a stop cannot tell whether its start was ever counted.

I'll track the activities whose start was counted in a Set, and only decrement when removing the stopping activity succeeds. A HashSet keyed on activity identity fits, because the same instance gets stopped that was started. I keep the clamp as a cheap safeguard. Removal on stop should keep the set from holding activities past their stop, though a started-but-never-stopped destroy path is worth a look. The isChangingConfigurations check stays as it is. A test should start A before registering, register, start B, then stop A and assert the app is still visible. Stopping B should then report the app as not visible.